The overtime request approver list misbehaves. When in/out times are filled in, the time lists grow on every pass instead of holding one entry per row. The per-row billable hours, client name and contact person fields are never set up. Toggling "select all" does not update each row's Approver Status field. Each row should keep its own correct values, and the status should show "Approve" or "--".

The loop that fills in_time_array_list and out_time_array_list calls add(i, …) for each index. That inserts a value and shifts the rest along, so a second pass, or lists that already hold entries, leaves stale values and a list longer than al. Assigning in_time_array_list[i] = in_time replaces the entry in place, which is what a per-row list needs. It probably depends on both lists already being sized to the row count, so I still need to check where they are first filled. In a separate setup loop over al, billablechkbx_al gets a CheckBox per row, but billableHrsedt_al, clientNameedtal and contactPersonedt_al get nothing. Any later lookup by position would then be out of range, so I give each one a TextInputEditText(context!!) in that loop.

In the select-all handler, each "Approver Status" position looks up the edtApproverStatus view but never writes to it, and it dereferences getChildAt(i) without checking for null. I guard against a null child and set "Approve" when b is true, otherwise "--". A test should confirm the list sizes match al after repeated refreshes and that the status text follows the toggle.